The result screen builds four horizontal lists for answered and selectable items, but it sets their orientation through a method called `b` on `LinearLayoutManager`. That name is unclear, and it is probably not the support library's public API, so the screen may not build or may not show horizontal rows. It should use the documented orientation call so all four lists reliably scroll sideways.

Right now the activity creates a separate `LinearLayoutManager` for each of `rv_activity_improve_result_answered`, `rv_activity_improve_result_answered2`, `rv_activity_improve_result_select` and `rv_activity_improve_result_select2`, because one manager cannot be attached to two RecyclerViews. It then calls `b(LinearLayoutManager.HORIZONTAL)` on each one. What `b` does is unclear, and it probably does not match the public API the project builds against. The same kind of short call appears in other screens, such as `AnalysisFragment` and `ExmaListActivity`, and those are moving to `setOrientation`, `addItemDecoration`, `register` and similar named calls. Other files likely need the same treatment and still need a look.

I could pass the orientation through the three-argument constructor instead. However, swapping each call for `setOrientation` keeps the four-manager structure and its comment as they are. It also matches the fix in the other files. The orientation is still set before each manager is attached, and the four managers stay distinct. A test should check that each of the four lists has its own `LinearLayoutManager` whose orientation is HORIZONTAL.